Across the game's screens and background classes, several identifiers carry misspellings. Examples are leaderboardButtton, facebookButtton, speed_Builiding, renderBulidings, initailizeData, initailizedata, boaty2 and SaveprefernecefoR_COIN. They make the code harder to search and read, and they invite fresh mistakes when someone types the correct spelling and it fails to resolve. The UI test on the main page also looks up a button by its misspelled field name, so the typo has spread into test code. All of these should be spelled correctly and consistently, with behaviour left as it is.

The main page screen declares its buttons with doubled letters, leaderboardButtton and facebookButtton. It holds its scroll speed in speed_Builiding, set to 0.5f, and it builds and draws the city panels through initializeData_Builiding and renderBulidings. It also calls ShowPlayersMainScreen.initailizeData from its setup. The same misspellings repeat elsewhere. MyBackground has its own speed_Builiding (1.5f), renderCityBulidings, update_CityBuiliding and the initializer pair, plus an odd lowercase boaty2 next to boatY1. Grass, LightSand, DarkSand, ShowWood, CoinVideo and Shutter each have a private initailizeData or initailizedata. ShowPlayersMainScreen calls myGame.SaveprefernecefoR_COIN when it deducts coins.

Nothing here is broken at runtime. The problem is friction. Someone grepping for "Building" or "leaderboardButton" misses hits, and new code written with the obvious spelling fails to compile. The names also disagree with one another: initailizedata in Shutter is lowercased differently from initailizeData in the other classes. The fix is a pure rename to the correct spellings, with each name renamed at its declaration and at every use. I am not introducing an alias or a deprecated forwarding method for the old names. They are almost all private, so nothing outside the declaring class can see them.

A few renames reach across files, so I have to be careful with them. ShowPlayersMainScreen.initializeData is public static and called from this screen. Its comments refer to initailizeData by name, and CoinVideo has a similar comment. Those comments should change too so they don't point at a name that no longer exists. SaveprefernecefoR_COIN is a method on MyGame, so renaming it to SavePreferenceForCoin means touching MyGame and probably every other caller, such as the gameplay or shop code. I need a project-wide search to find those. The same goes for anything that reaches boaty2 or the MainPage buttons indirectly.

The subtle edge case is the UI test. MainPageTest taps buttons by passing the field name as a string, "leaderboardButtton". That string is probably resolved by reflection, so the compiler will not catch it once the field becomes leaderboardButton. The test would then fail at runtime, or worse, silently tap nothing. I have to update both occurrences in leaderboardAndAchievementsNeedPlayGames. I should also search other tests for "facebookButtton" or any other quoted field name I'm touching.

Behaviour must stay identical, so I'm leaving the logic alone. That means the 0.5f and 1.5f speeds, the per-call (not dt-scaled) scroll increment, the wrap conditions and the button scale animations all stay as they are. The existing comments describe that behaviour and stay correct. I'm resisting the urge to also fix things like the frame-rate-dependent scrolling while I'm here, because mixing a behaviour change into a rename makes both harder to review.

For verification, a clean compile of the whole project catches every missed Java reference. The main page test is the check for the reflective lookup. Opening settings, tapping the leaderboard button, expecting the VIEW_LEADERBOARDS activity, and then expecting the "You are not signed In !" toast after sign-out should pass unchanged with the new string. Ideally the test helper would fail loudly on an unknown field name, so a future rename can't make a tap quietly do nothing.